The card renderers still use the old binding method name, bindViewHolder. It no longer matches the renamed base card API or the adapters and providers that drive the renderers through it. TopCardInflater has to follow the base API so the common card rows compile and bind as before.

TopCardInflater overrides bindViewHolder from TopCardAdapter3 and calls super.bindViewHolder before casting the holder to TopCardViewHolder and setting the top icon. The base card API is being renamed around it. BaseCardAdapter and CommonCardProvider now call bindCard, and BaseCardAdapter calls createView where it used to call inflateView. An @Override on a method that no longer exists under the old name will not compile. The simplest fix is to rename both the override and its super call to bindCard and keep the body as it is. That keeps the order in which the parent binds the shared fields first. I also update the comment on createViewHolder so it names bindCard.

Subclasses such as EssenCardAdapter override the same method and also need the new name. I should check the other callers and subclasses for leftover references. A test should check that binding a recycled TopCardViewHolder still shows or hides the icon correctly and does not throw ClassCastException.